The app store screen's subcomponent does not build cleanly against the Dagger runtime and the presenter class it wires up. It calls the scoping and no-op injector helpers through single-letter names (ScopedProvider.a, MembersInjectors.a()) that are unclear and probably not the runtime's public methods. It also names the presenter module by its binary form, AppstorePresenter$AppstorePresenterModule, not as the nested class it is. The screen should compile and keep its wiring exactly as it is now: one adapter and one presenter per subcomponent instance, shared by every injected AppstoreView.

Today `initialize()` first builds the app store adapter provider from `AppStoreAdapter$AppStoreAdapterModule_ProvideAppStoreAdapterFactory` and the catalog manager provider. It then builds the presenter provider from `AppstorePresenter$AppstorePresenterModule_ProvideAppstorePresenterFactory`, passing in that adapter provider. Both are wrapped with `ScopedProvider.a(...)`. After that it creates a set of members injectors, each seeded with `MembersInjectors.a()` as the supertype injector. Only `appstoreViewMembersInjector` is used by `inject()`; the rest are built but never read here. The constructor stores the parent component and news up both modules, the presenter one through the name `AppstorePresenter$AppstorePresenterModule`, which is also imported under that name.

The problem is naming, not behaviour. The single-letter `a` on `ScopedProvider` and `MembersInjectors` does not say what it does, and the Dagger runtime this code should build against probably exposes these as `ScopedProvider.create` and `MembersInjectors.noOp()`. That needs confirming against the exact runtime version on the classpath before I rely on it. The presenter module is a nested class of `AppstorePresenter`, and Java source should refer to it as `AppstorePresenter.AppstorePresenterModule`. The `$` form is only the binary name, so the import of it has to go.

I am keeping every generated factory reference as it is. Names like `AppstorePresenter$AppstorePresenterModule_ProvideAppstorePresenterFactory` are probably separate top-level classes whose names really contain a `$`, so turning those into dotted forms would break them. Only references to true nested classes change. The field type and the constructor's `new` expression for the presenter module switch to the dotted form. The module's own import goes away, while the presenter import and the factory import stay.

The ordering constraint is the main thing not to disturb. The comments explain that the adapter provider must exist before the presenter factory reads it, or the presenter factory would get null. Both providers must also stay scoped so all AppstoreViews from one subcomponent share a single presenter and, through it, a single adapter. Replacing `a` with `create` and `noOp()` should keep these semantics, but I want to check that `create` returns the same kind of caching provider. Two other nested-type references in this class still use the `$` form: `AppStoreAdapter$AppStoreAdapterModule` and the implemented interface `AppstoreScreen$AppstoreScreenComponent`. The wifi sibling likewise names its screen component and screen module by their `$` forms. Whether these two need the same treatment here still needs a look; I am not touching them in this pass.

The same rename is needed in the sibling subcomponents that use the same pattern: dashboard, services and wifi. They all call `ScopedProvider.a` and `MembersInjectors.a()` and refer to their presenter or screen modules by binary name. The dashboard one builds its presenter before its adapter, the reverse of this screen, so the order there must stay as it is too. There are probably more call sites in files I have not opened yet. A project-wide search for `ScopedProvider.a(` and `MembersInjectors.a()` should catch them.

A test should first check that the component compiles. It should then inject two AppstoreViews through one subcomponent instance and confirm they get the same presenter. It should confirm that a second subcomponent instance yields a different presenter. Finally, it should confirm that the presenter was built with the adapter this subcomponent scopes, not a fresh one, which checks that the scoping and the adapter-first ordering survived.